The preferences helper has several names for the same job. Writing a string is `setString` in some places, `putString` in others and `putString2` elsewhere, and flags are read through both `getBoolean` and `getFlag`. `MenuSettings` still uses `setString` and `getBoolean`. This makes it hard to tell which entry point is current, and it blocks retiring the duplicates. I want the menu settings code to use the same write and flag-read calls as the rest of the app. Every stored value must stay the same: download mode, guidance mode, language and font size.

`MenuSettings` writes preferences in several places, always through `SharedPreferencesUtil.Companion.setString`. The cases are:
- If the stored download mode is not recognised, it overwrites it with "STREAM" and returns `DownloadMode.STREAM`.
- The guidance-mode setter stores the value it is given.
- At construction, if there is no stored language, it stores the raw device language code (for example "iw", while "he" is what gets published) or, failing that, "en".
- If no stored font size matches, it stores `FontSize.NORMAL.getValue()` and publishes NORMAL.

It also calls `getBoolean` for `IS_DARK_THEME` and `SCREENREADER`. Elsewhere the same helper is used through `putString2` and `getFlag`: `MenuItemClickHandler` already writes font size and download mode with `putString2`, and `LangBaseActivity` reads `KIOSK_MODE` with `getFlag`. The underlying problem is that the helper grew overlapping names, and this class is still on the older ones.

The fix is to switch each call site to the name the rest of the code uses, and not touch the surrounding logic. I considered keeping `setString` and `getBoolean` as thin aliases instead. That would leave two ways to do each thing, and the goal is to get down to one. So I change the calls in place and keep the same keys and values. The "iw" versus "he" split stays as it is: the raw code is stored and the mapped one is published. The `companion.getClass()` calls are unrelated to the naming and I leave them alone.

Other callers need the same treatment:
- `AudioPlayer` also calls `setString` for its timing JSON.
- `AdminScreenActivity` calls `putString` for the Matomo id and the reset values.
- The Kotlin callers that import the class and then qualify through `Companion` read more cleanly if they import the companion under the class name. Where the real class is needed, as for `context` in the admin reset, it is then referred to by its full name.

In `MenuItemClickHandler`, the guidance read moves from `getString2` to `getString`, which suggests reads are being unified too. Before removing any old name, I still need to check the helper itself and any remaining callers.

A test should pin down the values actually stored, read back through the helper's string getter:
- An unknown download-mode value is replaced by "STREAM".
- Setting the guidance mode persists exactly what was passed in.
- With no stored language and a device language of "iw", the stored value is "iw" while the published value is "he".
- With neither a stored nor a device language, "en" is stored.
- An unmatched font size leaves the stored value equal to `FontSize.NORMAL`'s value.